When a client resets the version information of a server dump, the base version stored under "com.velrevia.psc" is lost. Module versions should be replaced by the new set, but the dump's base version must survive the reset. Otherwise the saved dump no longer identifies which base release it belongs to.

In resetVersionInformation I first fetch the current EOVersionFileContent, or create an empty "psc.server-dump" one if none exists. The code that follows probably clears or replaces the existing entries before putAllVersions adds the new ones. Only after that do I call getBaseVersion() to re-insert "com.velrevia.psc". getBaseVersion very likely reads from that same version content. By the time it runs, the base entry is probably already gone, so it returns -1 and the base version is silently dropped.

The fix is to capture baseVersion at the top of the method, before the content is touched, and keep the existing guard that only writes it back when it is not -1. A dump with no base version still gets none. I prefer this over adding special handling for the base key inside the clearing step, because it keeps the reset's clearing logic unchanged.

A test should reset a dump that has base version 3 with a new set that contains only a module such as modC. It should then check that modA reads -1, modC reads 2, and getBaseVersion still returns 3.